Several tests in the call test class open with the same three-step setup for an incoming call. Each one starts a foreground activity, has bob send a "sending" call notification of some call type, and opens the call screen that results. At least three tests repeat this, and they differ only in whether the call is audio or video. The repetition hides what each test is really checking and makes it easy for one copy to drift from the others. I want the "bob is ringing amy while the app is in the foreground" setup written once and reused, with no change to what any test checks.

Right now `anIncomingCallRingsOpensTheCallScreenAndEndsWhenTheCallerHangsUp`, `aCallCancelledBeforeTheAnswerIsAMissedCall` and `aVideoCallAnsweredAsVoiceConnectsAsVoiceOnBothSides` all run the same setup. Each calls `Robolectric.buildActivity(Activity.class).setup()`, then `send(b, CallStatus.CALL_STATUS_SENDING, type)`, then `open(started())` to get the `CallActivity`. The only thing that varies is the call type: audio in the first two, video in the third. The foreground activity has to exist before the notification arrives, probably so that the app counts as foregrounded and launches the call screen itself instead of only posting a notification. That ordering is exactly the kind of detail that gets lost when the setup is copied around.

I'll add a private helper next to the existing `open`/`started` helpers. It takes the bob client and a `CallType`, does the three steps in that order, and returns the opened `CallActivity`. I'm naming it for the situation, so a test reads as "bob is ringing amy" and not as a list of mechanics. The activity setup moves inside the helper, and the `Robolectric.buildActivity` line before each test's `try` goes away. The activity now gets built after the client is opened rather than before. That should be harmless, because nothing in the lines before the send depended on it, but it is worth keeping in mind if one of these tests turns flaky. `friends()` stays outside the helper, since it is broader setup that other tests use without ringing.

I'm not also folding the outgoing-call or answered-call paths into this helper. Those set up differently, and forcing them into one helper would need flags that blur what it does. I also want the helper to take the call type and not hardcode audio, because the video test needs `CALL_TYPE_VIDEO`.

No production code changes. The tests keep every assertion they had: vibration, the reject label, the caller name, the cancelled-call record text, and the connect status on a video call answered as voice. Those assertions will check that the helper still produces what the old setup did, apart from building the activity after the client is opened. If any of them fails after the refactor, the order inside the helper is the first thing to check.